Request validation and schedule lookups pass the bare number 128 as the event-type filter when fetching an employee's published shift assignments. Readers cannot tell what the value means, and it can silently drift from the event model's definition. These calls should state plainly that they select shift assignments, with behaviour unchanged.

In MinShiftDurationPerDay, both calls to sam.getPublishedEventsForWorkResourceByType pass the literal 128, along with the employee ID and a start/end window. The surrounding code, ShiftAssignment import included, shows the intent is to fetch shift assignments. The same literal shows up across the request managers and validators. One of them carries a comment apologising that "128 is passed through as it stands." The cause is a missing reference to the event model's own type constants. I'll import com.obritix.ejb.bbm.activity.model.Event and use Event.EVENT_TYPE_SHIFT_ASSIGNMENT, the same constant EventPrecedenceRule switches on. I prefer that to a local constant here, which would copy the value and drift just like the literal.

This should be a pure renaming. The constant probably equals 128, since the precedence switch maps it to the shift-assignment precedence, but I should confirm its value before relying on that. The other callers need the same treatment, and stale comments about 128 should go. A test should pin that the published-events query still receives the shift-assignment mask and returns the same shifts for a given employee and day window.